The trimming screen's private helpers have names that no longer describe what they do, which makes the class hard to follow. The method that runs at the end of start-up is named after the toolbar, yet it reads the intent extras and loads the video. The handler for a dragged range is called "scale" and takes the cryptic parameters s, p0 and p1. The listener notifier talks about "segments" when it reports the playback position. I want these renamed to match their behaviour, with the comments that mention them kept accurate and no change in behaviour.

Right now `onCreate` attaches listeners, aligns the thumb margins, and then calls `setupToolbar`. That method begins by reading `getIntent().getExtras()` and checking for `ARG_VIDEO_PATH`. The comment before the call says this is the step that loads the video, which is why the listeners have to be attached first. The javadoc on `createIntent` also says the extras are read back in `setupToolbar`. So the name points a reader at toolbar setup when the real work is reading launch arguments. I'll rename it `readIntentArgs` and update both comments so they stay true.

`scaleRange(int s, float p0, float p1)` is what `onRangeMoved` calls when the range on the seek bar is dragged. It pauses playback and turns both percentages into `startPos` and `endPos` by multiplying against `totalDuration`. If the range is longer than `maxDuration`, it trims at the end. Nothing here scales anything; it moves the range. So `moveRange` with `thumbIndex`, `startPercent` and `endPercent` says what happens. The first parameter is not used in the part of the body I'm touching, and it is probably unused elsewhere too. I'll keep it anyway so the call site and the order of arguments stay exactly as they are.

`notifySegmentListeners(boolean playback)` returns early when `totalDuration` is 0 or `videoView` is null. Otherwise it turns the current position into a percentage and tells listeners about it: all of them during playback, only the last one for a seek. It reports position, not segments, so `notifyPositionListeners` fits. It has two callers. The seek path passes false, and the handler's periodic tick passes true through `trimmerRef`. Both need the new name.

I'm choosing to rename rather than restructure, for example splitting intent reading out of video loading. Renaming keeps the behaviour identical and the change easy to review. All three methods are private, so every caller sits in this class. I'll still search the project for any leftover string or comment references. Two things stay as they are on purpose. The `onRangeMoved` callback keeps its `s`, `p0`, `p1` names, because that signature belongs to the listener interface. The `"Scale::"` log tag also stays, so anyone filtering logs by it still gets the same output; only the variables it prints are renamed.

There is no new logic to test. The checks that matter are that the class compiles and that the existing behaviour holds. That means the video still loads from `ARG_VIDEO_PATH`, and dragging the range still sets start and end from the percentages and trims to `maxDuration`. Position updates should still reach every listener during playback and only the last listener after a seek. If any trimmer tests already exist, they should pass unchanged.